The creation-centre journey test takes a picked dubbing video into the editor and straight on to export, but nothing checks that the editor can actually play the clip. Playback could break without any test failing. Before exporting, the test should press the editor's play button and confirm that the clip starts playing. The class description should say the same.

Right now UgcCenterTest hands the picked video back from the picker, waits for FZVideoEditActivity to open, and then taps tv_next. So the editor's own playback is never exercised. I want to press R.id.iv_play first. The play button is selected while the clip plays, which gives me a state on the view I can wait for and assert. I'll use AppSteps.tap, then AppSteps.waitWhile until play.isSelected(), then assertTrue with a message. Playback probably starts asynchronously, so a bare assert right after the tap could race. That is why I poll first and assert afterwards, so a failure reports clearly instead of timing out silently.

I'll keep the play check before the export tap. That way the rest of the flow still runs, exporting while the clip plays, and the later recognition and upload steps still apply to the same clip. The class Javadoc describing J7 also needs updating, so it says the editor's play button plays the clip as well as exporting it. What the test pins down is narrow: tapping play leads to the selected state.